Many activities pick their status bar style by passing a bare integer (105, and in one place 0X69, which is the same value) to setStatusBarStyle. Nobody can tell what style that is, and it is easy to get wrong. Each call site should name the style it means, with the same look as today.

Right now RoomBlackActivity calls setStatusBarStyle(105) in initData. Many other screens do the same thing: AccountSoftActivity, RoomAdminActivity, MedalActivity, MusicActivity, the recharge screens and others. RoomWaterRewardActivity writes the same value as 0X69. The number says nothing about the style it picks. I take it to be the transparent bar with white content, but that needs confirming against the handling in BaseActivity. I could add a helper method such as setTransparentWhiteBar() on the base class. That would mean changing base classes in several places, though, and setStatusBarStyle takes an int anyway. A named value suits that better.

So I'm using Constant.BarStyle.TRAN_WHITE from com.lee.module_base.base.config.Constant and importing it in each file. It has to equal 105 exactly, or the status bar changes on every one of these screens. A test or a quick check should assert TRAN_WHITE == 105. The Java and Kotlin call sites both need the import.